The start tests don't check what happens when a user taps the tab they are already on. If Home has a screen open inside it, reselecting Home should return to the tab's root screen. That behaviour needs a test so it can't quietly break. The test for offline start also sets itself up in an awkward way that should be cleaned up.

StartTest extends AppTestBase and uses its helpers: start(), tab(i), click(view, id) and waitFor(condition). It covers how the app starts, including offline. It does not cover tab reselection. I want a test that opens a nested screen from Home by clicking R.id.directorybutton in tab(0). It should assert that the tab's child fragment manager has exactly one back-stack entry. Then it reselects tab 0 through activity.tabLayout and expects the count to return to zero. I wait for the zero count with waitFor instead of asserting it right away, because the pop probably doesn't happen synchronously inside select(). The first assertion matters because it shows the back stack really grew before the reselect.

offlineStartPrefersThePreviousDownload currently builds a TabBarViewController into an unused variable before it touches the cache directory. It also spells out the RuntimeEnvironment class with its full package name. The test only needs the application's external cache dir, so I am dropping the unused activity and importing RuntimeEnvironment. I should still check that getExternalCacheDir behaves the same without the activity being built first.